The StickerListView constructor's third parameter is named isShow, but it really sets cleanViewFlag. A true value hides all items until setCleanViewFlag(false) is called. The name suggests the opposite, so callers can easily pass the wrong value. The parameter name and its doc comment should say what it actually does.

The constructor takes a boolean named isShow and stores it straight into this.cleanViewFlag. The Javadoc has to explain that isShow "starts out as cleanViewFlag" and that true makes the adapter report zero items until setCleanViewFlag(false) is called. In other words, passing true hides content, which is the reverse of what "isShow" implies. The confusion is only in the name. The stored value and the behavior are already consistent.

I'll rename the parameter to cleanViewFlag, assign it with this.cleanViewFlag = cleanViewFlag, and reword the comment so it states the flag's effect directly. I won't invert the meaning to fit the old name. That would flip every existing call site and change behavior for no gain. Java parameter names aren't part of the call signature, so callers don't need to change. It is probably still worth checking call sites for comments or local variables that echo "isShow". Nothing about behavior changes, so there is no new test to write. Existing behavior of the true and false flag values should hold as before.